The adapter view holders cast every `findViewById` result even though the casts add nothing, and `ColorKeyProvider` passes a bare `0` whose meaning only a comment hints at. I want these adapters to read cleanly and state their selection scope by name, with no change in behaviour.

In `ColorViewHolder`, each call to `findViewById` is cast explicitly to `ConstraintLayout` or `ImageView`. `findViewById` is probably generic here, so the field's declared type already fixes the return type and the casts are noise. `ColorKeyProvider` calls `super(0)`, and its comment only says the zero is passed through unchanged. I replace that literal with `SCOPE_MAPPED`, the scope constant that `ItemKeyProvider` itself defines. I still need to confirm that `SCOPE_MAPPED` is the constant whose value is 0, so the scope stays the same. I am leaving the numeric resource IDs alone because their meaning is unclear and renaming them is a separate job.

The same cast pattern appears in the other adapters' holders, including the icon, shortcut, settings and date holders, so I clean those up together. The one edge case is inference: every target field must be declared with a `View` type, or the code will not compile. This is a cleanup only. A test should pin down that each holder's views resolve to non-null instances of the expected types, and that selection through `ColorKeyProvider` still maps keys and positions as it did before.